The dialog fragments still cast every result of findViewById explicitly, for example (TextView) before each lookup in DialogChooseTwo. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The lookups should be written without the casts, in this dialog and its sibling dialogs, and each dialog should behave exactly as it does today.

In DialogChooseTwo, each of the four fields dialogChooseTwoTitle, dialogChooseTwoContent, dialogChooseTwoLeft and dialogChooseTwoRight is assigned from mContentView.findViewById with an explicit (TextView) cast. Because findViewById is generic, the target type can be inferred from the field's declared type, so the casts do nothing. I drop them and leave everything else alone: the setText calls, the visibility rules for the empty-string buttons, and the click listeners. One thing to check before dropping each cast is that the field really is declared as TextView. Otherwise inference would yield a different type, and the compiler would report no error, so the change would be silent. The compile-time SDK also probably needs a look to confirm it has the generic signature.

I keep this purely mechanical and make the same edit in DialogTowChoose, DialogNoNetwork and DialogLoading. I leave the inline cast on the DialogTowChoose content lookup, because no field there gives the type to infer from. No behaviour changes. A compile plus a quick check that each dialog still inflates and shows its texts and buttons is enough. A new unit test would pin down nothing beyond that.